In MenuVisibilityListener, the local variable that holds the "system_bars" preference string is named isStatusBarTransparent. It reads as a boolean about the status bar, but it holds a mode string for the system bars. The name should match what it holds so the offset logic is clearer to read and maintain.

On each offset change the listener reads the "system_bars" preference with a default of "opaque". It then sets isSystemBarTranslucent by checking whether that value equals "transparent". The string itself sits in a variable called isStatusBarTransparent. That name implies a boolean and mentions only the status bar. Next to isSystemBarTranslucent it is easy to mix the two up or to think the string is the flag.

I'll rename the local to systemBars, after the preference key, and leave the comparison and the default alone. This fits the wider naming cleanup happening in this batch, such as themeLabel, name, parts, context and channelId. I could inline the getString call into the equals check, but a named string keeps the read easy to follow. Only locals change, so nothing outside this method is affected, and behaviour stays the same. No new test is needed beyond a build. A check that "transparent" yields translucent and anything else yields opaque would still hold.